Every device request in the IoT requester writes its full parameter map to the log under "请求参数:" just before sending, and that map probably carries the user's access token. The token should no longer show up in these log lines, while every other parameter is still logged so requests stay easy to debug. The parameters actually sent to the server must not change. The sanitising should match how the user request code already strips the token from its own logs, so all request logging behaves the same way.

In each of the five request methods of DeviceIotRequester, the map is logged with Logger.i and GsonUtil.toJson(map) right after OkHttpRequestFactory.buildRequest, and then the same map is passed to request.params(map). The accessToken is also set as request.tag. Whatever goes into the map for the server, very likely including the token, is therefore printed verbatim. The cause is simply that the logging call serialises the live parameter map with no filtering.

I don't want to delete the token key from the map before logging, because the same map is sent immediately afterwards and the request would lose its credential. Building a hand-made copy in each method would repeat the same logic five times. UserRequestManager already has a withoutToken helper for this purpose. Reusing it keeps one definition of which key counts as the token and makes logging here match the user request flow. So I only swap the argument of the logging call to GsonUtil.toJson(UserRequestManager.withoutToken(map)). The order of calls and the later request.params(map) stay as they are.

The main edge case is whether withoutToken returns a filtered copy or removes the entry from the map it receives. If it changes the map in place, the request would go out without the token. I need to check this before relying on it. I should also confirm that it uses the same key name as the maps built in these methods, and that it copes with whatever map types are built here. Separately, ParamPutLogger.putAndLog logs the headers under the same "请求参数:" label. For the headers visible here that means sourceApp, but any header carrying the token still needs a look. The tag assignment does not go to the log, so it can stay.

A test should run one of these requests with a known token and check two things. The captured log output for the parameters must not contain the token value, while the other parameters are still present. The parameters actually attached to the request must still include the token, which proves the logging change did not alter what is sent.